On the group class (团课) list screen, tapping a different date while a list is still loading moves the highlight but loads nothing for the new date. The screen then shows no classes, or the previous date's classes, under the new date. A late reply for a date the user has already left can also land in the list. If a load-more request fails, the next pull skips a page. When the screen runs its first load again, new results can pile onto old ones. The list should always match the highlighted date and show each page once, in order.

Today the date-tap handler sets `currtime` to the tapped date and may clear `lessonClassListAll`. It only calls `WeekLoadNetData` when `isLoad` is false. A tap during a load therefore changes the highlight and `currtime` but requests nothing. When the earlier request finishes, its `onResponse` fills the list with the old date's classes. Nothing in either callback checks which date the reply belongs to. `onPushLoadMore` raises `page` before the request and never lowers it, so after an error the next pull asks for the page after the lost one. The path that calls `initData` and starts the first load does not reset `page` or clear the list, so a rerun can start past page 1 or append to stale rows.

My fix is to let a tap on a different date always start a request. Every callback must then judge its own relevance. In `WeekLoadNetData` I capture `currtime` and `page` into finals before issuing the call. Both `onResponse` and `onError` return early when the captured date no longer equals `currtime`. I could try to cancel the in-flight call instead, but a callback might still arrive, so the date check is needed anyway and cancelling adds little. A tap on the same date keeps the old behaviour and still starts nothing while `isLoad` is set. I compute `dateChanged` before overwriting `currtime`. The waiting dialog is shown only when no load is running, so a second dialog probably won't be raised over the first.

On error for a current-date request, I lower `page` back by one. I only do this when `reqPage > 1` and `page` still equals `reqPage`, so a reset to 1 that happened in between is not undone. A stale reply returns before clearing `isLoad`, the dialog or the refresh spinner. That should be acceptable, because the newer request for the current date reaches those same lines and clears them. This deserves a look if that request can somehow never complete. For the first-load path I set `page = 1`, clear `lessonClassListAll` and notify `leaAdapter` before starting. I also update the `onPushLoadMore` comment, since the page is now lowered on failure.

A test should check several cases. Tap date A, then tap B before A replies. A request for B should be sent, a late reply or error for A should leave the list alone, and B's result should be what shows. Tapping the same date during a load should still send nothing. A failed load-more should make the next pull request the same page again. A failed page-1 request should leave `page` at 1. Rerunning the first-load path should show page 1 only, with no leftover rows.